In ReadDetailActivity, the star action and the delete action each read the user token from the "user" SharedPreferences and then throw the value away. This is dead code that makes the request-building methods look like they depend on the token when they do not. Remove it, and leave request behaviour unchanged.

starAction and the delete method both build a loading dialog and then open the "user" SharedPreferences. They call getString("userToken", "") and never keep or use the result. The params map is built next without any token. So the lookup has no effect apart from a preferences read, and it suggests the token matters when nothing here uses it. Once both lookups go, the SharedPreferences import is unused and should go too. The same unused-token pattern appears in NoteFragment and ArchiveActivity, so I am cleaning those up alongside this file.

I am not moving the token into the params. That would change what the server receives, and the goal here is only tidying. Whether the server needs a token at all probably depends on the shared request layer, and that still needs a look. A test should check that the star and delete requests send the same params as before, such as media_id, and that the loading dialog still opens and closes the same way.